The text-reading extension in app.extensions is named getText2. The name is unclear and doesn't say what it returns, so every form fragment that reads input fields reads poorly. It should get a descriptive name that says it returns the field's text as a string, and all call sites should use that name.

In OtherCamerasFragment, submitVerification reads the manufacturer autocomplete and the camera type input through getText2 and passes both to viewModel.verifyCameraSupport. The same helper is used across the app. It reads the email and feedback fields in FeedbackFragment, the login and password fields in LoginFragment and ChangePasswordFragment, the email fields in ResetPasswordFragment and ShareFragment, and the ONVIF camera form fields. Nothing about the value is wrong. The problem is the name: a trailing "2" says nothing about what the helper returns, which is probably the current text as a String.

I want a plain rename to getTextString, with no change to what the function does. I'm not adding a second, better-named helper next to the old one, because two names for the same operation would just add confusion. That means every import and call site has to switch at the same time, including files beyond the ones already identified. The project compiling with no remaining references to getText2 is the real check. Existing validation and submission behaviour should stay exactly the same.